When sending one of my own attachments stops (it is left canceled, or pending with nothing queued), its row in the chat just sits there and a tap does nothing. The file is still on the device, so a tap on that row should send it again, the way a tap already downloads a stalled received attachment.

The view model already has a send path that queues SendAttachmentMessageJob, and downloadAttachment, which queues AttachmentDownloadJob for received files. The adapter offers a download only for others' messages whose media status is CANCELED, or PENDING with no job found by MixinJobManager.findJob. For my own messages in that state the click listener falls through to the media pager for images and videos, or to nothing. I'll reuse the same "unfinished" test for both directions. I'll offer an upload only when the message is mine and mediaUrl is non-null, since without a stored file there is nothing to send.

Before queueing the job, the retry sets the media status back to MEDIA_PENDING. While the job runs, findJob should then probably keep the row from offering a second retry. The adapter gets an onUpload callback, and ConversationFragment wires it to the view model with getRecipientId(). A test should seed a CANCELED, SENDING PLAIN_DATA row, tap it, wait for SENT and DONE, and check that the backend's attachment bytes match the file.